The foreground recording service is hard to read and has two visible faults. It calls coroutine dispatchers, the permission check and the notification builder through unclear one-letter methods, so nobody can tell what it does. Once a recording runs past an hour, the timer shows the total minutes instead of the minutes within the hour. The saved WAV header also declares a block size for two channels even though capture is mono. I want the service to read plainly, show a correct timer after the first hour, and write headers that match the recorded audio.

Throughout the service, work is launched with CoroutineScope(Dispatchers.b()). The record-permission check goes through ContextCompat.a. The notification is built with a chain of calls named j, i, s, h, g and u, followed by r(true) and b(). The names are unclear. Each call site does something obvious from context: it closes the output file off the main thread, runs the audio loop, checks RECORD_AUDIO, or sets the title, text, priority, content intent, color, small icon and ongoing flag. I will write each one as the library's named API: Dispatchers.IO, ContextCompat.checkSelfPermission, setContentTitle, setContentText, setPriority, setContentIntent, setColor with ContextCompat.getColor, setSmallIcon, setOngoing and build. Other files in the project are being moved to standard Kotlin and AndroidX names in the same way, so this keeps the service consistent with them. The readable calls should behave the same, but I will check that the project compiles against them.

The timer bug is in the branch where hours > 0. That branch formats the minutes value directly. Since it prints hours separately, minutes there is probably the total elapsed minutes, so an hour and five minutes would show 65 in the middle field. The fix is to format minutes % 60. I am not adding a second path to the calculation. The branch for less than an hour probably never sees 60 or more minutes, so it can stay as it is. remainingSeconds is formatted as it was, and I will check that it is already reduced modulo 60 where it is computed.

In the WAV header, byte 32 is BlockAlign. It is currently written as (2 * 16 / 8), which hard-codes two channels. AudioRecord is set up with CHANNEL_IN_MONO, so the header contradicts the data. byteRate is written separately into bytes 28 to 31, and a player that trusts BlockAlign may read the frames wrongly. I will compute it as channels * 16 / 8, using the header function's own channel count. That keeps it in step with the channel count and byte rate already stored in the header, where a constant 1 would drift the first time stereo is used. BitsPerSample stays at 16. I still need to confirm that the caller passes the right channel count, probably 1.

There are a few edge cases. For the timer, exactly 60 minutes should show one hour and zero minutes, not 60. For BlockAlign, a 16-bit mono header should hold 2 and a stereo one 4. Byte 33 stays 0, which is fine because the value fits in one byte.

Nothing else in the service has to change. closeOutput is still launched on a background dispatcher from each of the stop paths: the stop action, the time-limit check and the broadcast handling. The permission guard still returns early when RECORD_AUDIO is not granted.

A test should pin down the formatted timer string for values just under an hour, exactly an hour, and beyond an hour with non-zero minutes. It should also build a header for a mono 16-bit stream and assert that byte 32 is consistent with the channel count and with the byte rate divided by the sample rate. An instrumentation check that the notification still carries the title, text, ongoing flag and Stop action would guard the builder rewrite.